The schedule screen misbehaves when its form setup runs more than once. Each run stacks another copy of the schedule-type change handlers and adds the "stop" and "ing" style classes to the status icons again. Toggling between fixed and period type then fires duplicate work, such as repeated resets.

Separately, several early returns leave an open entity manager behind. These include the save-time validation failures, the task-list load failures, and the card-sign check paths. Database resources leak over a long session.

Handlers and style classes should be registered exactly once, and every exit path should release its entity manager.

Right now initUI does two kinds of work mixed together. It resets form state: period type selected, every day checked, enabled, and icon content set. It also does one-time wiring: it attaches listeners to rdoScheduleTypeFix and rdoScheduleTypePeriod selectedProperty and appends "stop" and "ing" to the style classes of svgSignalStop and svgSignalRun. Since initUI is probably called again when the form is cleared or reopened, the wiring accumulates. A second fix-type listener means onResetAction runs twice on deselect, and getStyleClass().add keeps appending duplicates to the list.

I could split initUI into a one-time wiring method and a reset method. That is cleaner, but it means finding every caller and deciding which half each one needs, and that still needs a look. A simpler, contained fix is a boolean field, uiInitialized. I guard the listener registration and the style-class additions with it and set it at the very end of initUI. The per-call reset logic stays unguarded: setSelected(true), setContent, and the prefHeight/prefWidth calls. The defaults are still reapplied every time. Setting the flag at the end rather than the start is deliberate. The listeners must already exist when rdoScheduleTypePeriod.setSelected(true) runs on the first call, so the field-disabling side effects happen then too. That ordering is unchanged.

One edge case: on the first call the listeners are attached before the selection change, so behaviour there is the same as today. On later calls the single existing listener reacts to the same setSelected. So repeated calls now produce one reaction instead of N.

The second problem is entity managers. In the save path an em is obtained, and then weeks validation, getFixTime, the period time check and getRangeTime can each return early without closing it. The task-loading code has catch blocks for HibernateException, PersistenceException and IllegalArgumentException that disable cboTask and return, also leaving em open. The card-sign check returns true when signList is empty, and returns false when no card is selected or on IOException, again without closing. I will add em.close() before each of these returns.

A try/finally would be more robust. But these methods probably close em on their normal paths already, and some may hand it off or close it mid-flow. Restructuring risks a double close or closing too early. Explicit closes at each early exit keep the change local. I should still check the happy paths in these methods to confirm they close em themselves. I should also check the catch blocks, because if getting em itself threw, em could be null, and calling close would fail.

For tests, I would call initUI twice and assert a few things. Toggling to period type should invoke the reset behaviour once. Each icon's style class list should contain "stop" or "ing" exactly once. After each call, period type should still be selected with the fix fields disabled. For resources, I would mock the entity manager factory and drive each early-return branch: invalid weeks, a null fix time, a null period or range time, each persistence exception, an empty sign list, no card selected, and a card-view IOException. Each branch should close the manager exactly once.